The native overlay container can crash with a null pointer when a marker holder has no view yet, or when a marker's options have no icon view. This happens when it checks on-screen visibility or works out marker widths. These cases should be handled as "not visible" or "zero width" rather than crashing the map.

In isVisibleOnScreen, the code gets holder.getView() and calls getVisibility() on it right away, so a holder whose view has not been created or has been released throws. The width computation further down has the same problem. When markerOptions is non-null it reads markerOptions.getIconView().getWidth() without a null check. If the width is 0 it also passes that icon view to holder.measure, which would probably fail on a null view as well. I could skip null holders earlier, upstream, but the visibility and width code is where the view is actually dereferenced, so I'm guarding locally.

For visibility, I treat a null marker the same as View.GONE and return false. For width, I fall back to 0 when iconView is null, and call holder.measure only if an icon view exists. That leaves the width at 0 instead of reading holder.iconWidth from a measure that never ran.

Tests should cover a holder with a null view, which should report not visible, and options with a null icon view, which should give width 0 without calling measure.